The sharing item row no longer compiles against the current shared UI code. The country flag helper and the title text style are now reached through different owners than the ones this file uses. Please update the row so it builds again and still shows the same thing: the flag bitmap when a country code is present, and the bold 14sp title-colored name and rating text.

Right now renderSharingItem calls a top-level loadFlag imported from app.flags to turn item.countryCode into a bitmap, and styles both the item name and the rating with AppTypography.titleStyle copied with TitleColor, 14.sp and bold. Both references seem to have moved. The flag loader probably now lives on ScanScreenUi in app.ui5, and the title style is probably reached through the typography member of AppTypography. Whichever it is, I still need to confirm the exact signatures before I rely on them. Because the old references no longer resolve, the row fails to build.

I'll point the calls at the new owners rather than adding a local shim or an alias in app.flags. That keeps one source for flag loading and typography and avoids a parallel copy drifting. I'll drop the app.flags import and import ScanScreenUi. The titleStyle import from app.theme stays for now, though once the member access is in place it may become unused and is worth checking. The copy arguments stay the same, so the look doesn't change. The null handling around countryCode and the nullable bitmap stays, so rows with no code or no flag still fall back to starting with the beer type. A test should pin down that a row with a known country code renders the flag image and one without a code doesn't. A screenshot or text-style check on the name and rating covers the rest.